Callers throughout the codebase still go through the `_2`-suffixed date helper class (and, in places, the matching XML helper). The unsuffixed `DateUtilities` name should be the one used everywhere, so there is one obvious class to reach for and no confusing numbered duplicate.

In QueryStringBuilder, `tomorrowDicomDate()` imports `DateUtilities.DateUtilities_2` and calls `getDicomDateString` on a date one day ahead (current millis plus 86400000). That is so an open-ended search range still covers today's studies. Nothing about that logic is wrong. The only need is that the `_2` class name is being retired in favour of plain `DateUtilities`, and this file is one of many callers. I'm swapping the import and the qualified call to `DateUtilities.getDicomDateString`. I'm leaving the offset and the `Date` construction as they are. I'm not adding a compatibility alias, because that would just keep the duplicate name alive.

The same rename touches other callers, such as EpicXmlWriter, DicomHeaderWriter, Series and DicomSearchUtilities. Some of them also move from `XmlUtilities_2` to `XmlUtilities`, and javadoc that names the old class needs updating too. I still need to confirm that `DateUtilities` exposes `getDicomDateString` with the same output format. A test should pin that the date returned is tomorrow's, in DICOM date form.